Events in the app currently go through a home-grown bus. The app already depends on EventBus (its thread modes are imported), so keeping a second, in-house bus is needless duplication. Pages, presenters and tests should post and receive events such as RefreshEvent, SecondPageFinishEvent, FontSizeEvent and RingAlbumEvent through EventBus, and behave exactly as before.

Right now RxBus.getInstance() posts and registers, @RxBusSubscriber marks handlers, and ThreadMode already comes from org.greenrobot.eventbus. BaseMvpFragment registers itself in onAttach-time setup and unregisters in onDestroy, and BasePresenter registers every presenter. With EventBus that blanket registration breaks, because EventBus throws when a registered object has no @Subscribe methods. So I'll drop registration from BasePresenter and let only MusicPlayer, which handles RingAlbumEvent, register in attach and unregister in release before super.release() clears host.

I'll replace the posts in NewsMainFragment and SecondPageActivity with EventBus.getDefault().post and switch the annotations to @Subscribe. The tests need the same switch. In PlayDetailFragmentTest a RefreshEvent posted through EventBus should still update tvTitle and ivLike. PlayerTest's Events listener should still see both false and true refreshes. Any other presenters with handlers probably need their own registration, which still needs a look.